QuestionSimilarFragment doesn't line up with the consolidated package layout the rest of the fragments are moving to. It still imports ApiUrls, BaseFragment3 and ApiClient from old scattered locations, and it logs through Logger.b, which isn't the standard debug call. I want it to use the shared single locations for these classes and log through the ordinary debug method. The similar-questions request, its failure handling and its empty-state behaviour should all stay exactly as they are.

The fragment currently pulls ApiUrls from com.drarorel.client.config.api, BaseFragment3 from module.fragment.base, and ApiClient from util.http. Across the sibling fragments these same three classes are imported from many different packages (common, module, base, engine, service, net). That means the app currently reaches one concept through several paths. The clean-up settles on app.net.api.ApiUrls, com.drarorel.client.app.base.fragment.BaseFragment3 and com.drarorel.client.helper.http.ApiClient, so I point this file at those three. The call sites don't change: ApiClient.post("V6", ApiUrls.getSimilarUrl(), ...) and extending BaseFragment3 keep their shape. I should still confirm that getSimilarUrl and the post signature exist on the consolidated classes.

The three logging calls use Logger.b, whose meaning is unclear. I swap them for Logger.d, the plain debug call from com.orhanobut.logger that the other fragments are moving to as well. The messages stay the same: the exception string in onFailure, the raw content in onSuccess, and the caught exception in the catch. Every path still ends in showEmpty where it did before, and the check for code 1 and a rows object is left alone. There isn't much behaviour to test. Compiling proves the imports resolve, and a quick check should confirm that a failed request and an empty or malformed response both still show the empty state.